The app no longer builds because the remote config provider now exposes its values as Kotlin properties instead of getter methods. Call sites such as BaseAppConfigProvider still use the old getter calls. They need to read the values as properties so the code compiles again, with unchanged behaviour.

BaseAppConfigProvider reads two remote values through configProvider. userActivePeriod multiplies getMinAppUnopenedDaysValue() by 86400000L to turn days into milliseconds. The geofence radius method falls back to getInactiveGeofenceRadiusMetersValue() when isUserActiveForGeofence() is false. The provider now exposes these as properties, so the getter calls no longer resolve. The fix is to read minAppUnopenedDaysValue and inactiveGeofenceRadiusMetersValue as properties and leave the arithmetic and the active/inactive branching as they are.

I also need to check the property types. Elsewhere, values like preSignUpOnBoardingScreenDelay and impressionLingerTimerMs now need toLong(), which suggests some properties came through as Int. Multiplying an Int by 86400000L still gives a Long, so userActivePeriod is fine either way. The radius property still needs to match the method's return type. A test should confirm that 7 days yields 604800000 and that an inactive user gets the configured inactive radius while an active user gets the default.